The error-state handling in LiveSessionFragment's state observer stores the transformed exception in a one-letter variable, `e`. That is hard to read and hard to search for. Related fragments use names like `mException`, `t` and `mState` for the same things. The local should get a descriptive name, with behavior left exactly as it is, so these observers read consistently across the codebase.

In the ErrorState branch, the fragment passes `it.throwable` through `ExceptionManager.transformToApiException` and keeps the result in `e`. It then branches on `e`. For an `ApiException`, code 500 shows the internal error and code 401 shows unauthorized. Otherwise, if `e.errors` is non-empty, each item is shown under its own field with `e.exceptionType!!`. Failing that, one error goes under key 4. Anything that is not an `ApiException` goes through `showError(4, "", e.message!!)`. The short name is the only problem; the logic itself is fine. I'll rename it to `exception`, the same name MaterialFragment is moving to, so one convention holds with it.

It is a pure rename. I keep the `when` that binds the value before the smart cast rather than restructuring into `if` the way MaterialFragment does, because this is about naming and not control flow. The `!!` dereferences stay as they are, and so does their throwing behavior. The loop variable `item` isn't ambiguous, so it can stay. There is nothing new to test. The existing behavior for 500, 401, field errors and the fallback should hold as before, and a compile check covers any reference I miss.